When the app is locked with a stored code, the forced unlock reopens the security screen after a successful unlock, and it asks for the code again instead of showing the security options. Once unlocked, the user expects to reach the options directly.

SecurityActivity picks its start fragment from a chain of conditions. The launch flags key_go_to_unlock, key_set_initial_password and key_force_unlock each lead to PasswordFragment. After those, appLockTimeOutDelegate.hasToken() alone also sends the user to PasswordFragment. When the forced unlock succeeds and the screen reopens with key_force_unlock false, a stored token still exists, so the user gets the password prompt again instead of reaching the settings. Whether the token exists does not say whether the app is locked. The lock state is appLockTimeOutDelegate.timedOutLiveData.
I'll make the token branch also require that timedOutLiveData.value is not true. A null value, meaning no value has been posted yet, counts as unlocked, which matches "!= true". The explicit flags stay ahead of this check, so a forced unlock still prompts. I still need to confirm that the other code clears the timed-out state before it reopens the screen. A test should cover three cases with a stored token: timed out gives PasswordFragment, unlocked gives NoPasswordFragment, and key_force_unlock gives PasswordFragment whatever the lock state.